The opt-in selection action reads the current pager page through an unclear type, `t0_2`, with an unclear accessor, `n()`, and returns `Unit.a`. Other pager-reading actions do the same. This makes the code hard to read. Callers should be able to see at a glance that they are reading an int state and returning the Unit singleton.

Today `OptInsSelectionAction.invoke` casts `pagerState.e.c` to `t0_2` and calls `n()` to get the current page. In variant 0 it builds the opt-in with `Optin.withValue(..., true)`; in every other variant it passes `false`. Both paths then call `onSelected` and return `Unit.a`. The behaviour is correct, but the names give no hint that `n()` is an int getter or that `Unit.a` is the Unit singleton. The same pattern repeats in the onboarding page-change action, the permission request action, the page-count provider and several callbacks.

I will switch the import and cast to `MutableIntState` with `getIntValue()`, and the return to `Unit.INSTANCE`. These are the names readers already know from the runtime and Kotlin APIs, and I will use them consistently across all the affected files. Logic stays the same, including reading the page at invoke time rather than at construction. The cast target must still match the real runtime type of `e.c`, so I need to check that before relying on it. A test should pin down that variant 0 emits the item at the current page with true and other variants emit it with false.